The activities in the video editor still wrap their findViewById lookups in explicit casts, such as (TextView), even though those casts are now redundant. This adds noise and raises lint warnings. The lookup code should read cleanly without the redundant casts, and behaviour should stay the same.

In TestingActivity's click handler, the compress dialog inflates R.layout.compress_raw. It then fetches tv_high_compress, tv_middle_compress, tv_law_compress and tv_law_ok, each through a cast of the form (TextView) dialogView.findViewById(...). Since findViewById became generic, the target type is inferred from the variable declared on the left, so the cast adds nothing. The same pattern shows up in the other activities' init methods and dialogs, and I'm cleaning them all in one sweep so the style stays consistent.

I'm only dropping the casts, and writing one (float) 0.7 as 0.7f. The declared types stay TextView and the variables stay final where they were. That keeps behaviour identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. Inference depends on the project compiling against an API level where findViewById is generic. It probably already does, because some lines elsewhere already omit the cast, but I'll confirm that. No new test is needed. The dialog simply has to open and wire up as it did before.